The parameter that decides whether avatar and image loads skip on a tag-cache hit is typed as `ConfigStore`. That name suggests a general configuration holder, yet the type only chooses between a tag-cache policy and the default. Readers of `displayAvatarWithMonitor`, its retry-on-expiry variant, and the Java view holders that call them cannot tell from the type what they are passing. I want the type to carry a name that says it is a tag-cache policy, used the same way everywhere. Loading and caching behaviour must not change.

Today `displayAvatarWithMonitor` takes `tagCachePolicy: ConfigStore` and defaults it to `ConfigStore.defaultPolicy()`. When the value is a `ConfigStore.TagCache` and `hitTagCache` succeeds, it calls the listener's `onStart` and then `onComplete` with null image info and returns without loading. On a normal load, the `onComplete` override binds the tag to the view if the policy is a `TagCache`. `displayAvatarWithMonitorAndRetryOnExpiry` makes the same check but returns silently on a hit, with no listener callbacks. The private `displayAvatarWithMonitorAndRetrySynchronously` receives the policy as a plain parameter. None of this is about storing configuration, so the type name misleads anyone reading a call site.

I am renaming the type itself to `TagCachePolicy`, with its nested `TagCache` case and `defaultPolicy()`, and not adding a typealias. An alias would leave two names for one concept, and the Java callers would keep importing the old one. A clean rename keeps the `is TagCachePolicy.TagCache` checks self-explanatory. The control flow in these functions stays as it is. Only the type references in the three signatures and the three `is` checks change.

Much of the knock-on work is in Java. `QuotedAreaAssem`, `QuotedStoryReactionCell` and `ImageCardMultiReceiveViewHolder` call `ConfigStore.defaultPolicy()` directly, which probably relies on a static accessor on the companion. `DalveNoViewHolder` and `SuggestedGiphyViewHolder` go through `ConfigStore.Companion.defaultPolicy()`. Both forms have to keep working under the new name, so whatever makes the direct static call resolve today has to carry over. Each of those files also imports `im.lighten.ConfigStore` and needs that import switched. Other references to the old name probably exist elsewhere in the project, and a project-wide search should find them.

Tests should pin the behaviour down so the rename provably changes nothing. On a tag-cache hit, `displayAvatarWithMonitor` should call `onStart` and `onComplete` with null info, never `onFailure`, and start no load. The retry variant should return on a hit without touching the listener. After a successful load under a `TagCache` policy, the tag should be bound to the view. With the default policy, no tag short-circuit should happen. A compile check of the Java callers covers both the static and the `Companion` call styles.